Opening network settings from the app misbehaves in two ways. The app-details screen is requested without saying which app it is for, so it does not reliably show this app's page. When a screen cannot be opened, the module falls through to broader settings screens and reports every failure on the way through the same callback. A React Native callback should fire only once. The wanted outcome is that the details screen targets this app, and that the caller hears back exactly once: false when any screen opens, otherwise a single error message.

Today `openNetworkSettings` starts `ACTION_APPLICATION_DETAILS_SETTINGS` with no data. It then walks a chain of fallbacks: app management, app settings, then `ACTION_SETTINGS`. Every catch block invokes `errCallback` with that step's exception message before trying the next screen. If only the main settings page resolves, the caller gets three string calls and no `false`, even though a screen did open. The existing test locks this in by expecting three String calls. Invoking a bridge callback more than once is the real bug. The missing package data is the reason the first screen is not specific to this app.

My fix is to give the details intent the data `Uri.fromParts("package", activity.getPackageName(), null)`. I will drop the per-step failure invokes and call `errCallback.invoke(false)` after each successful `startActivity`, not only the first. The last catch (`e4`) presumably still reports its message, so a total failure produces one string. I need to confirm that block invokes exactly once. I considered collecting the messages and reporting them together, but the JS side probably expects either false or one message. Reporting only the last failure keeps that contract. The comment above the chain should describe the once-only behaviour.

The tests should check three things. First, the started details intent carries `package:com.zaltetia` and the callback receives only false. Second, with activity checking on and nothing resolvable, exactly one call arrives and it is a String. Third, once only `ACTION_SETTINGS` resolves, the same module instance reports exactly one false, the main settings activity starts, and nothing else starts after it. Reusing one module across both calls also shows that a failed attempt leaves no state behind that affects the next one. The `Collections` import in the test is no longer needed.